The Robolectric tests for the hotspot details screen leave several behaviours unchecked. No test covers the distance shown when location permission is granted but there is no fix yet. None checks that a home spot hides the address, sharing and navigation hint. None checks that a partner without a web page dims the web row and opens nothing when it is tapped. None checks that a malformed point extra falls back to the last stored point. These paths are easy to break without anyone noticing, so each should get a test. The test file also carries unused imports and a dead local variable, and these should be cleaned up.

The test class opens a HotspotDetailsActivity with a serialized point and then asserts on views. It covers the map extend and collapse behaviour, and it covers opening with a null point, which shows "Café am Markt" from storage. Several branches of the activity still have no coverage. These are the distance calculation when location is granted, the home-spot layout, the partner-without-URL case, and recovery from a bad "key_point" extra. I want tests that pin each of these down.

For distance, I grant LocationPermissions.PERMISSIONS through the shadow application and open point(0). Under Robolectric there is probably no location fix. The activity should then measure from the app's default place, so I expect the distance text to equal point(0).distance(...) computed against AppConstants.DEFAULT_LOCATION's latitude and longitude. I compare against the model's own formatting and do not hard-code a string. That keeps the test tied to behaviour rather than to rounding. It does mean importing AppConstants.

For the home spot I use point(4), which I probably need to confirm is the home-type fixture. I assert that adress_root, share_root and hud_navigate are all GONE. The id is spelled "adress_root" in the layout, so the test must use that name. For the partner I take point(1) and call setAppUrl(null). I expect icon_go_to_2 to be INVISIBLE and not GONE, since the row is dimmed rather than removed. Clicking web_root should leave getNextStartedActivity null. Checking both the visual state and the lack of navigation is what guards against a dimmed row that still launches something.

The malformed case needs a stored point first. I open point(1) and finish it, which probably persists it. I then build the activity directly with an intent whose "key_point" holds truncated JSON. I can't use the open helper here, because it serializes a real point. After idling the main looper I expect "Café am Markt", which is the same name the null-point test expects from storage. The test also checks that the activity recovers instead of crashing on the parse error. One thing still needs a look: whether point(1)'s name is actually "Café am Markt". If it isn't, the fallback source differs from what I assume, and I'll adjust the expectation.

While I'm in the file I'll tidy it. The android.Manifest import is unused, and so is the LinearLayout icons = null local in the satellite-toggle test. The RuntimeEnvironment import sits apart from the other Robolectric imports, so I'll move it into that group. Nothing in the production code changes.